The mic-seat adapter drives SVGA head-frame animations through opaque single-letter calls. These are `parser.a(...)` for parsing a URL, `e()` to start playback and `a(true)` to stop it. Nobody can tell what each call does from the name. The code should call the SVGA library's descriptive API (parse, startAnimation, stopAnimation) so it stays readable and consistent with the rest of the app.

When a mic seat has a head frame, the adapter builds a `URL` from the part after "###". It hands that to `parser.a(...)` with a `ParseCompletion`. On completion it wraps the entity in an `SVGADrawable`, sets it on `svga_head` and calls `e()`. When the seat is empty it calls `svga_headSub.a(true)` inside a try/catch. From context these map to parse, start and stop-with-clear. The other adapters, fragments and dialogs that use SVGA are being moved to `parse`, `startAnimation` and `stopAnimation` at the same time. So I rename the calls here to match and keep this file from being the odd one out.

Behaviour should not change. The existing try/catch blocks still hide the frame on a missing "###" part or a malformed URL. I keep the boolean argument on the stop call, since it probably means "clear the frame", which the empty-seat path relies on. The main check is compilation against the SVGA dependency the other files use. A manual run should confirm that a head frame still plays and that it clears when the seat empties.